The presenters and activities hard-code the literal 200 when they check whether a server response's code means success. This magic number is scattered across many classes. The success code should be defined once and shared, so the convention is clear and can change in a single place.

In VersionPresenter, the response callback takes the CheckBean from response.body(). If the bean is non-null and getCode() equals the literal 200, it calls versionView.GetView(bean, true). The other presenters and PostOrder2Activity repeat the same literal check. Nothing is broken today, but the meaning of 200 is implicit, and a change to the backend's success code would mean hunting through every class. I'll point all these checks at a shared constant, OK_REQUEST, in the existing UrlConfig network config class and import it where needed. A per-bean isSuccess helper would mean touching every bean class, and a base-presenter helper wouldn't cover activities.

The comparison semantics must stay identical. The constant has to equal 200 and be an int, so == behaves exactly as before. I'm leaving the 401 checks in MyJdPresenter, FromPresenter and NoticePresenter as literals for now. The null-body and false-flag paths in VersionPresenter are unchanged. Tests should pin down that a 200 response still reaches the success branch and that other codes do not.